The party planner types list reads each type's selection state by calling it as a method, but the type model now exposes that state as a property. The adapter should read it the new way, with no change to how rows look or to what a tap reports.

Today the adapter calls `model!!.isSelected()` in two places. In binding it compares the result with 0: 0 means unselected and gets the light black border background, and any other value is styled as selected. In the `tv_type` click listener it checks the same value, and when it is 0 it calls `mClickListener!!.onTypeSelectedListner(model.itemid, 1)`. Nothing in the row changes on tap; the listener has to update the list and refresh it. The model's selection field is probably now a Kotlin `Int` property named `isSelected`, so the call form no longer resolves and plain property access is needed.

I could put an `isSelected()` function back on the model instead. That would probably clash with the JVM getter the property already generates, and it would keep two ways to read one value. The value stays an `Int`, so the "only 0 is unselected" rule and the 0→1 request are unchanged. Other callers of the old method still need a look. A test should check that 0 gets the unselected border, that any non-zero value gets the selected style, and that tapping a row at 0 reports the item id with 1.